Cancelling the flower colour picker closes the dialog, but the label it was editing is not put back the way it was, which leaves the screen inconsistent. Cancel should reset that label. A tap on the text-frame control should still just refresh the list.

For kind 1, ClickHandler casts its target to TextFrameAdapter and calls handleClick(). For kind 2, it builds the colour picker with a FLOWER wheel and density 12, wires OK to MultiListener(activity, 4), and wires Cancel to DialogActionListener.INSTANCE. That single shared INSTANCE gives the cancel path no way to mean "reset the label". I plan to give DialogActionListener named instances and pass labelReset here. A label-specific listener class would also work, but it would just duplicate the dialog-listener plumbing. I am not changing the OK path.

On the adapter side, handleClick() probably amounted to a data refresh, so I will call notifyDataSetChanged() directly. That lets the wrapper go, but only after I check that nothing else calls it. Every other use of DialogActionListener.INSTANCE also needs a look, because it has to map to whichever named instance keeps its current behaviour. A test should pin down three things: cancel restores the label, OK still goes through MultiListener mode 4, and a kind-1 click refreshes the adapter's views.